Several activities, the registration screen among them, pass raw integer literals (1 or 0) as the duration argument when showing toasts. They also carry misspelled or meaningless local names such as `exitsEmail`. Lint flags the magic numbers, and readers cannot tell at a glance which duration is meant. The duration arguments should use the named Toast duration values, and unclear identifiers should get descriptive names. User-visible behavior must not change.

In the registration activity's click handler, the empty-field checks for username, password and realname each show a toast with the literal `1` as its duration. So does the password-confirmation mismatch. `1` is the value of `Toast.LENGTH_LONG`, so I swap in that constant and the displayed duration stays the same. In the email-existence callback, the boolean from `msg.getResult()` is stored in a variable spelled `exitsEmail`. That reads like "exits" rather than "exists", so I rename it to `existsEmail` and leave the branch logic untouched. The neighbouring callback already uses `Toast.LENGTH_LONG`, which confirms that style is the one to follow.

The same cleanup has to go through the other activities so the codebase is consistent. UpdatePwActivity, SendInfoActivity and RegisterSecondActivity need the same literal-to-constant swap. In RegisterSecondActivity the `0` literals become `Toast.LENGTH_SHORT`, and `radio1`/`radio2` become `radiomale`/`radiofemale` to match the `male` and `female` view IDs. In UpdatePwActivity and SendInfoActivity, the `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which has the same value. Any other files with the same pattern probably need a look too. There is no logic change, so a test only needs to confirm that each validation branch still shows its message and that the flow still stops on a password mismatch (`res` set to false). A compile check is enough to catch a missed rename.